The API wrappers call service-interface methods by names that no longer match the backend endpoints they are meant to hit. In ImageUploadApi, both the paged file listing and the image upload need to point at the correct service calls. This keeps requests reaching the right endpoints.

Today uploadFile enqueues load().getUploadFiles(languageType, page, pageCount) with request code 1. uploadImageFile builds a multipart part plus two DES-encrypted RequestBody fields from accessCode and readFrom, then enqueues load().uploadImage(...) with code 2. The same mismatch shows up across the other wrappers in this set: RankApi, VersionApi, MessageApi, PointApi, ActivityApi, SearchApi and ExchangeApi all swap to differently named service methods. So the service interface behind load() is probably being realigned as a whole. Here the two calls become getClockPage and announcePunchTheClock. Argument lists, request codes and the encryption setup stay as they are.

I'm keeping the public method names uploadFile and uploadImageFile so callers don't have to change. I still need to check that the interface declares the new methods with matching parameter types and that the old ones are gone. A test should pin down that each wrapper method hits the expected endpoint and passes the same request code to NetManager.